The import block at the top of this Robolectric test class is out of order. DialogInterface sits among the androidx imports instead of with the other android.content imports. TextView comes before EditText and ListView rather than after them. ForumGroupAddFileFragment is listed ahead of CircleTabsEditFragment. The block should follow plain alphabetical grouping, matching the other test files being tidied now, so that later edits to the imports stay small and readable.

The test class imports android.content.DialogInterface near the bottom of the android group, after the androidx imports. It lists android.widget.TextView above EditText and ListView, and in the forum fragment group it puts ForumGroupAddFileFragment before CircleTabsEditFragment. These are probably leftovers from imports being appended as tests grew. Other test files touched alongside, such as the treatment group test, are getting the same tidying, so this file should follow the same convention.

The fix is purely a reorder with nothing added or dropped. DialogInterface moves up beside android.content.Intent, TextView moves below ListView, and CircleTabsEditFragment goes ahead of ForumGroupAddFileFragment. I keep the existing grouping: static imports first, then android, androidx, the project's own packages and org packages, without reshuffling whole groups. Running an IDE organize-imports would also work, but it might regroup or collapse imports differently from the neighbouring files, so I make the moves by hand. No behaviour changes and no new test is needed. The existing tests in this class only need to compile and pass as before, which shows that no import was lost.